Some of the documentation in the album-art/lyrics fragment no longer matches the code, and that makes it easy to misread. The note on the lyrics-visibility flag says where it is read, and the note on the repeating runnable says what stops it, but both name the wrong places. The two image-loading helpers take a first parameter called "artist" that actually holds the remote artwork URL, and a comment has to warn readers about this. The names and comments should say what the code really does. Behaviour must not change.

Right now the comment on LrcVisable says LoadLrcTask.onPostExecute reads it to choose between lyrics and the spinning disc. The place that makes that choice is showLrcOrDisc, which onPostExecute probably calls. The comment on mRunnable says only LoadLrcTask.onPreExecute removes it from the handler, but showLrcOrDisc removes it as well. I'll point both comments at showLrcOrDisc. LoadLrcTask.onPreExecute keeps its role of resetting the flag to false, and the tap-to-flip note stays as it is. I'll confirm the reader and the removal sites in showLrcOrDisc before I write this down.

The image helpers are the bigger problem. loadimg and LoadNorImg both take (artist, albumname), and LoadNorImg passes that first argument straight to ImageLoader.displayImage as the image URI. The Javadoc on loadimg opens with "Despite its name" to explain this. I prefer renaming the parameter to artworkUrl in both methods, including the closures inside the loading listeners. I'm not going to change what callers pass. The URL is clearly what the helpers expect, and a rename only affects the parameter list, so callers, which pass arguments by position, need no edits. After that the Javadoc can simply say it is the remote artwork URL or an empty string, without the apology. The comment about caching in memory and on disk stays.

Edge cases stay the same because no logic changes. An empty string still goes to LoadNorImg, and there, or when the bitmap comes back null, start_up_icon2 is still shown, as the existing comment in LoadNorImg says. The first attempt in loadimg still falls back to LoadNorImg when it fails or returns a null bitmap. I have to make sure every use of the old name inside both anonymous listeners is renamed too. If one is missed, the code won't compile, because nothing else in scope is called artist.

This is part of a wider comment-accuracy pass. The widget, loader and adapter files get similar corrections, so I'll keep this file to names and comments only. A test can't check comment wording. What matters is that the fragment still compiles, that artwork loads with a URL and falls back with an empty one, and that the lyrics/disc toggle and the 100 ms runnable behave as before. A quick manual check of album art and lyrics switching should do.